The HTTP client proxy mishandles several ordinary responses and errors. Downloads come back cut short or empty when the server gzips the body and reports only the packed length, or streams it in chunks with no length at all. A GET to a URL that already has a query string glues the extra parameters on without a separator. A bad Content-Range gets reported as a connection failure rather than a response problem. Uploading a missing file fails silently instead of raising an error. Callers need complete data, correct URLs and exceptions they can tell apart.

The download path sizes a byte array from the reported length, using zero when the length is negative, and reads until that array is full. When the server gzips the body, the reported length is the packed size, so the unpacked stream gets cut off at that many bytes. A chunked response reports no length, so the array is empty and nothing is read. I'll collect the stream into a growable ByteArrayOutputStream through a fixed 8192-byte buffer and read until end of stream. The reported total stays only as a sizing hint and as the progress denominator. I prefer this to trusting the header or hunting for the unpacked size, because neither header can be relied on.

Query building only appends "?" when the URL has none. For "echo?a=1" the first parameter then runs straight into the existing value. I'll append "&" when the URL already has a query that doesn't end in "?" or "&", so those two endings still get nothing extra.

Error mapping is muddled. In the download's outer handling, a ResponseException raised inside, such as the one for a malformed Content-Range, falls into the generic Exception catch and comes out wrapped as a ConnectionException. Meanwhile a plain IOException there becomes a ResponseException, which is backwards. I'll rethrow ResponseException unchanged and map IOException to ConnectionException. The method that prints the exception and returns null, probably the upload path, should throw ConnectionException instead, so a missing file is an error rather than a null result. Two smaller fixes go in at the same time. The Content-Disposition filename now drops only actual surrounding quotes instead of always trimming one character from each end. getInstance becomes synchronized.

Tests need to cover each of these. A gzip endpoint sending 100 copies of the 10-byte text must yield 1000 bytes. A chunked endpoint must return the full text. A GET to "echo?a=1" must echo "a=1&name=a+b&id=7". The bad-range download should expect ResponseException directly. Uploading the deleted file must raise ConnectionException.